The password watcher and the other account and adapter classes pass raw numeric resource IDs, such as 2131165215, to calls like getColor. Nobody can tell which colour or string is meant, and the numbers break silently whenever resources are regenerated. Use named resource references instead, with no change in behaviour.

In PasswordTextWatcher, valid input restores the confirm button's active colour by calling getColor(2131165215), makes the button clickable again and hides errorText. The literal is unreadable. The same value appears in TabAdapter for the selected tab's title colour, where it becomes R.color.pink. So here it should also be R.color.pink. PasswordDialog.disableSubmit uses 2131165216 for the greyed state, which maps to R.color.pink_30. That fits the watcher's comment that valid input undoes what disableSubmit took away.

The smallest correct fix is to import com.youku.meidian.R and swap the literal for the named constant. I won't change the logic, the visibility value 4 or the clickability. The sibling classes get the same treatment so nothing still hardcodes IDs. A test should check that valid input gives the button R.color.pink and makes it clickable, and that errorText ends up invisible.